VideoItem's field names do not match what they hold. For feed videos, `author` holds the video link, `date` the view count, `thumbnail` the download count, `url` the video id, and `description` the thumbnail. Every screen that parses the feed or opens the detail page has to carry comments explaining the mismatch, and it is easy to pass the wrong value into an intent extra. The fields should be named for their contents while parsing, intent extras and playback behave exactly as before. This file's feed tests should follow the new names.

Right now the feed parsers in LatestVideosFragment, PopularFragment and SearchActivity put "video_name" into author, "user_view" into date, "user_download" into thumbnail, "video_id" into url and "video_thumbnail" into description. The detail launch then sends "VideoLink" from author, "view" from date, "download" from thumbnail and "videoId" from url. This test copies that convention. Its fill helper sets url, title and author. Its open helper rebuilds the same intent. Its checkPage helper compares the player's media item uri against Uri.parse(v.author). Everything works, but only because the misleading names are used consistently. SearchActivity needs a whole comment just to explain them.

I'm renaming the fields on VideoItem to videoId, videoUrl, viewCount and downloadCount. I'm also moving the thumbnail JSON value into the field actually called thumbnail, which leaves description unused by these parsers. I could add well-named accessors over the old fields instead, but then two names would exist for the same data and the confusion would remain. A straight rename keeps the intent extra keys ("VideoLink", "view", "download", "videoId") unchanged. That matters because the receiving activities probably read those keys and shouldn't have to change. Other readers of the old fields, such as adapters binding the thumbnail or counts and the detail activities, still need a look, because any of them that read description for the image or thumbnail for the download count will break once the meanings move.

In this test, fill should set videoId, title and videoUrl. open should build the intent from videoUrl, title, viewCount, downloadCount and videoId, mirroring what the fragments now do. checkPage should expect the player uri to come from videoUrl. The kdoc on fill should say that videoUrl holds the link. The assertions themselves stay the same, so the test keeps pinning down that the detail page plays the link passed under "VideoLink" and shows the title.